The wire approval details screen crashes when it opens for certain pending wires. This happens when a wire's amount comes back empty or as the text "null", when the beneficiary has no recipient bank info, or when the approval date cannot be parsed. Approvers then cannot review those wires at all. The screen should open in every one of these cases and show whatever data is available. Fields with no value should stay blank. The approve button should keep being hidden for past-dated wires when a date is available.

The screen builds its fields from the selected entry in WireApprovalsFragment.wireApprovalsResponse at position. Several spots assume data that the backend does not always send. The parsed date, date1, is passed through Objects.requireNonNull before calling before(c.getTime()). If parsing failed, the catch block only prints the stack trace and date1 stays null, so the screen then throws. The amount string goes straight into Float.parseFloat twice, once for txtViewAccountBalanceApprovalsDetailsWire and once for txtViewAmountApprovalsDetailsWire. An empty string or the literal "null" makes that throw NumberFormatException. The bank-name check calls getBankName() on getRecipientBankInfo() without first checking that the bank info exists.

These are three separate causes of one symptom: the activity dies during setup. I want each fix to be local and leave the rest of the flow alone. For the date, a plain null check replaces requireNonNull. If the date is unknown we skip hiding buttonApprove and leave it as it is. I could change the catch block to fall back to hiding the button, but that would be a behaviour decision, and the crash doesn't call for it. For the bank name, I add a null check on getRecipientBankInfo() ahead of the existing getBankName() check, so the field stays unset when either is missing.

For the amount, I read the string once into a local and compute one flag from it: not equal to "" and not equal to "null". Both text views then use that flag. This also removes the duplicate getter chain. I'm not catching NumberFormatException. The known bad values are explicit, and catching broadly could hide a real format change from the backend. Whitespace or other non-numeric text would still throw. Reading the current code, I notice the account-balance view shows the wire amount and not a balance. That is unclear, but it isn't this task, so I leave it. One gap to keep in mind: if getAmount() itself returns a Java null, calling equals on it would still throw. I should check whether the response model can return null there. If it can, the guard should test for null before the equals checks.

Other fields read in the same block, such as getBeneficiary() and getScheduledInfo(), are still dereferenced without checks. I'm not changing them here unless the data shows they can be missing, but they probably deserve a look. The adapter or fragment that parses the same amount for the list might have the same problem and is worth checking.

A test should open the screen with each of these entries and confirm it doesn't crash: an amount of "", an amount of "null", a beneficiary with no recipient bank info, and an unparseable date. In the amount cases, both amount views should stay empty. A valid amount should still show with two decimals. A valid past date should still hide the approve button.